Promo tab filtering currently makes the wrong call when a promo has several targeting filters (OS version, app version, country, city). The decision to show the promo follows only whichever filter ran last, so an earlier filter that fails can still let the promo through, and the city filter never stops evaluation. The promo should show only when every filter passes under its AND/negation setting. The promo tab's launch intent should also carry the promo's identifier.

Right now each filter block sets isPromoToBeShown to its raw match result. For OS version, app version and country, it also sets validationForFilter to decide whether the next filter is checked. The final test reads isPromoToBeShown, so the outcome reflects only the last filter evaluated. If the app version fails under AND=false and stops the chain, isPromoToBeShown still holds that filter's raw match of true. The statusAND negation is also ignored in the final decision, because isPromoToBeShown is the plain match and not the pass/fail result. The city block never updates validationForFilter at all.

I'll give the city block the same pass logic as the others: it passes on a match when statusAND is true and on no match when it is false. Then, after the whole chain, I'll assign isPromoToBeShown from validationForFilter, so one variable carries the combined result. This is less invasive than rewriting each block, and it matches the pattern the other filters already use. The comment about how the final decision is made needs updating to match. Missing filter objects leave validationForFilter unchanged, which I assume starts true; I should confirm its initial value. I'm also adding promoID as an extra on the tab intent, since the receiving activity probably needs it. Other files that read that extra still need a look. Tests should cover an earlier filter failing while a later one matches, a city mismatch with AND=false, and no filters at all.